The BLE data receiver in TypeSelectActivity allocates objects it never uses: a StringBuilder sized to the packet and a SimpleDateFormat whose warning is suppressed. This is dead code that adds noise and creates objects on every packet. It should go, with no change in behaviour.

In the broadcast handler, once `data` is non-null and non-empty, the code builds a `StringBuilder` of `data.length` that nothing later reads. Further down, in the body-packet branch, it makes a `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` tagged `@SuppressWarnings("unused")`. Both are leftovers. The builder costs an allocation each time a packet is handled and the formatter one each time a body packet is, and the suppression only hides the fact that the formatter is dead. I am removing both and not putting the formatter to use. Nothing in this path formats dates with it, and adding date formatting here would be a change in behaviour, not a cleanup.

The header watchdog, count and type parsing, and the type-3 and zero-count handling stay exactly as they are. The `SimpleDateFormat` import may become unused if nothing else in the file needs it, so I need to check. GuidanceActivity carries the same unused builder, and I am cleaning that up too. A test that feeds in header and body packets should show the same stored records and timeout behaviour as before.